The chat's card carousel has three problems. A case message (type 4) cannot be shown, because no layout is chosen for it. Every voice card reports itself to the media player as the same item. Because of that, tapping a second voice card does not clearly take over playback, and the elapsed-time clocks can get mixed up. Photo and video cards also stop responding after the first tap. The wanted outcome has four parts. A case message shows its detail as text. The tapped voice card plays from 0:00 and the previously playing card's clock stops. Photo, video and voice cards stay tappable every time.

Right now `itemLayoutRes` maps view types 0 to 3 to layouts. Anything else, including type 4, leaves `res` at -1, and -1 is not a valid layout id for inflate. `getViewTypeCount` already returns 5, so the adapter accepts case messages but cannot render one. Type 4 carries a text detail, so it should reuse the text layout. In `itemLayoutRes` and in the binding switch I'll let `case 4` fall through with `case 0`, so it inflates the text layout and goes through `initTypeTextView`. That seems better than adding a separate layout, since the content really is plain text.

The voice problem comes from the `position` field. It is never assigned, so every voice item tells `MediaPlayManager` it is item 0. The manager then probably cannot tell that a tap on a different card means "switch to this one", so it cannot stop the old card's clock or restart timing for the new card. One option is to assign the field in `getCoverFlowItem`, but that is wrong. It is a single field on the adapter, so whichever item bound last would win, and every click listener would read that value. The list position has to be captured per item. So `initTypeVoiceView` should take the position as a final parameter, and its listener should report that value. The parameter shadows the field, and the field's comment should now say that each voice item reports its own list position. Whether recycled views keep correct clocks when they are rebound probably needs a separate look, but each fresh binding will at least carry the right index.

The click lock is simpler. The photo listener and the video listener both call `setClickable(false)` after opening their viewer, and nothing in the adapter re-enables the view. The guard probably exists to stop double-launching, but its effect is that a card works exactly once. I'll remove both calls. The video listener then no longer needs the `finalImageView` copy, so that goes too.

The test should build an adapter over five messages: a case, two voices, a photo and a video. `ShadowMediaPlayer` should have media info for each URL. It then checks five things. First, the case card's detail text view shows the message detail. Second, after tapping the first voice, letting about two seconds pass, tapping the second voice and idling, `MediaPlayManager.getCurrentPosition()` is 2 and the player is playing; 2 is the list index of the second voice, so this directly pins the per-item position. Third, the first card's start-time text does not change over another second, which shows its clock was stopped. Fourth, the second card's start-time text equals `TimeUtils.getInt2String(1000)`, showing it restarted from zero rather than inheriting elapsed time. Fifth, after tapping the photo and video cards, every non-text card's image view is still clickable.

A few setup details matter. The test should call `MediaPlayManager.release()` first so state from other tests does not leak in. The case message has a null URL, so registering media info needs a string form of it. Tapping the photo and video cards starts activities from a plain Robolectric activity, which should be harmless.